Reply lists crash or misbehave when a reply contains a stray backslash-u with no hex digits after it, such as a typed Windows path. Some reply adapters already guard against this by falling back to the text as typed, but each does it with its own private copy of the same helper, and at least one adapter still relies on a different escape library. All reply views should show valid escapes unescaped and show malformed ones exactly as typed, the same way everywhere, so that no adapter is left unguarded or drifts from the others.

Right now this adapter, like several others that bind replies, has a private unescapeReply that calls CustomStringEscapeUtils.unescape and, on IllegalArgumentException, returns the input unchanged. The bind code turns the reply from HTML into text with Html.fromHtml(...).toString() and then passes it through that helper in every verified branch ("1" or "3", "4", "5", and the plain case). The identical method with the identical comment sits in this ReplyAdapter, in a second ReplyAdapter built on PaginatedAdapter, and in NotificationReplyAdapter. NotificationVideoChildCommentAdapter also calls unescapeReply while importing org.apache.commons.lang3.StringEscapeUtils. Copies like this drift apart, and any new adapter has to remember to add the guard.

A protected method on a shared base class is tempting, but these adapters extend different bases, VideoPaginatedAdapter and PaginatedAdapter, so it would not reach all of them. Since the fallback is about escape handling and not about adapters, I want it as a static unescapeOrKeep on CustomStringEscapeUtils, beside unescape. Each call site then changes only the name it calls, and the HTML-then-unescape order stays as it is. In the file that imports the Apache class I swap that import for CustomStringEscapeUtils. The other files changing with this probably need the same treatment, and I still need to search for direct calls to unescape that lack any guard.

For edge cases, a lone backslash-u and one followed by too few hex digits should both come back verbatim, and valid sequences like \u00e9 should still decode. Null input should behave the same way unescape already does, which I still need to check. Tests for the new method should cover a Windows-style path staying unchanged, a valid escape decoding, plain text passing through untouched, and a malformed escape next to a valid one. That last case shows the fallback returns the whole input unchanged, not a partly decoded string.